The bottom bar scene in the room screen no longer lines up with the reworked room view helpers. It still reaches the send-message, bottom, hidden-room and game helpers the old way, and it asks for the game helper under a name the room view helper no longer offers, so the scene breaks the build.

The bottom bar should again reach these helpers through the room activity's current API. Sending messages, panel callbacks, the leave button's hidden-room check and game-center selection must all behave as they did before. The scene needs to build cleanly against the migrated helpers.

Today `BottomBarScene` reaches every room helper through `roomActivity.getRoomViewHelper()`. In `init` it wires itself into the send-message helper as send listener and panel listener, and passes in the bottom bar view model. It gives that same helper to the bar and refreshes the bottom view helper. The option handler for code 102 checks whether the hidden view helper reports `RoomHideStatus.hiding` before it lets the user leave. Two places fetch the game view helper through `getGameViewHelper()`: the game-playing check and `selectGameCenter`.

The room helpers are being moved off `BaseRoomViewHelper` and onto `CylaRaBaseHelper`. `RoomHiddenViewHelper` and `RoomMsgViewHelper` now use `activity` and `getCylaRaService()` in place of `roomActivity` and `getRoomManager()`. The room view helper is now probably reached as a `roomViewHelper` property on the activity, not through a hand-written getter. Its game helper accessor is now `getRoomGameViewHelper()`. The scene still uses the old names, so it no longer compiles against them.

I could add back a `getRoomViewHelper()` shim and a `getGameViewHelper()` alias so this file stays untouched. I'd rather not. That leaves two names for each accessor, and the other scenes in this same migration call the new API directly: `GiftWallScene` now calls `getActionLiveData()`, and `TopBarScene` now calls `getSwitchBinding()`. So I'll use `roomViewHelper` property access and `getRoomGameViewHelper()` at each call site. The calls on the sub-helpers stay as they are: `getSendMsgViewHelper`, `getBottomViewHelper`, `getHiddenViewHelper` and `getHideStatus`.

The hidden-status comparison needs care. `RoomHideStatus` was package-private, so this Kotlin scene could not see it from another package. `RoomHiddenViewHelper` now declares the enum `public`, which keeps the comparison against `RoomHiddenViewHelper.RoomHideStatus.hiding` valid, and I keep that check as it is. The game helper can be null. Both call sites already guard against that: the playing check needs a non-null helper, a playing game and an unlocked game, and `selectGameCenter` only calls `selectGame` when the helper exists. The new accessor has to keep that nullability, or these guards become meaningless, so I'll confirm its return type.

Other things still need a look. Any remaining callers of `getRoomViewHelper()` or `getGameViewHelper()` in files I'm not editing will fail the same way. `RoomScoreBoardViewHelper` now keeps `roomActivity` and `roomViewHelper` as private properties, which suggests the base class may not expose them. Other helpers that still refer to `roomActivity` directly need checking too. I should also make sure `init` still runs the same steps in the same order: register the listeners, hand the helper to the bar, set up the bar, then refresh the bottom view. Only the path to each helper changes.

A test should check four things. `init` registers the scene as both send listener and panel listener on the send-message helper, and the bar gets that same helper instance. Option 102 shows the unlock-tips toast while the room is hiding, and takes the active or inactive leave path otherwise. Game-center selection with no game helper does nothing and does not crash. With a game helper present, the game-playing check and `selectGame` are reached. A successful build of the whole room module is the first gate.